On a first launch of the demo build, the plays-left count does not reflect the play limit set in the JAD's Glu-Demo-Play-Limit property. The demo-information screen should show the full configured allowance (for example "3 of 3 plays left"), and the stored count should drop by one once a level starts. A fresh install should not start with a wrong allowance.

In the startup sequence, right after the screen size is applied again, there is a demo-only block. It takes k_playsLeft from record 2 if that record exists, and otherwise falls back to k_demoPlayLimit. But k_demoPlayLimit is only parsed from Glu-Demo-Play-Limit later, in the block that also sets the demo menu string and k_demoTimeLimit. So on a fresh install the fallback copies whatever k_demoPlayLimit holds before parsing, probably its default, and not the configured value. Once a stored record exists, later launches read the stored value, so the problem shows up on the first run.

The smallest correct fix is to move the plays-left initialisation inside the later k_demoFlags[2] block, directly after k_demoPlayLimit is parsed. The logic itself stays the same. I could parse the property earlier instead, but keeping every demo property read in one place is tidier and avoids parsing twice. The branch that reads the stored record is unchanged. The test should start from a demo JAD with a short time limit, check that "3 of 3 plays left" appears, check that record 2 holds 2 after the level starts, and check that the time-expiry screens lead to the platform request. That needs a startFrom helper so the test can start from a JAD other than the game's.